The app-wide ad and notification state class in android.support.v4.media.session has one-letter names such as a_2, o, d and e. Code that reads the back interstitial source and time is hard to follow. Callers, including the MainActivity back-interstitial test, should read by meaning instead.

Today the test backInterstitialAfterReadResult sets the back state through a_2.o(3). It then overwrites a_2.d with System.currentTimeMillis(), because classes in android.* packages run on Robolectric's fake clock. After pausing and resuming it asserts that "I_BK_RD" is shown and that a_2.e is back to 1. Nothing in these names says that d is the time a result screen was left with back or that e is its source. The class comment has to spell out the letters, and StartPlanActivity's comment has to explain a_2.d and a_2.e inline.

I am renaming the class and its members in place: AppGate, markBackLeft, backLeftTime and backSource. The class stays in the same package, so the clock workaround and its comment remain valid and only the name in the comment changes. MainActivity, StartPlanActivity and the other callers move to the new names with no change in logic. The test keeps asserting the same ad tag and the reset of the source to 1.